The navigation listener's status bar coloring uses raw numeric resource IDs in place of named color resources. That makes it impossible to tell which color each destination gets, and it is fragile: the numbers can stop matching the right resource once resources are regenerated. The coloring should refer to its colors by name, and every destination should keep the color it shows now.

In the destination-changed callback, every branch sets statusBarColor through ContextCompat.getColor with a hard-coded integer. The splash, reminders and default branches all pass 2131034902. The in-app purchase destination passes 2131034148. Elsewhere these literals sit next to named IDs such as R.id.splashFragment and R.id.inAppFragment, so the file already uses the generated R class. Nothing in the code says which colors the numbers mean, and an ID baked in as a literal does not follow the resource table when it is rebuilt. I'll swap each literal for its named reference: 2131034902 becomes R.color.status_bar, and 2131034148 becomes R.color.meal_text_selected. That second value is the same ID the meal-selection code uses for its selected text. Defining a local constant would only move the magic number somewhere else, so the R references are the better fix.

The branching itself stays as it is, including the home branch that applies the color and returns early. Only the arguments to getColor change. The same cleanup is happening across other screens, such as the previous-data setup and day-button handlers, which need the R import added. This file already resolves R ids, so it probably needs no new import, though that is worth confirming. A test should navigate to the splash, reminders, in-app and other destinations and check that the window's status bar color matches the resolved status_bar color, or meal_text_selected for the in-app screen.